In the view history screen, paging through the list breaks after a bad load. If a page request fails or returns no data, the loading footer stays stuck and that page is skipped for good. A failed or empty page should leave the list ready to request the same page again.

Today the paged request callback in ViewHistoryActivity only does anything on the success path. If `bean.getData()` or its inner data is null, onSuccess simply returns. The footer is never reset to `LoadingFooter.State.Normal`, so it probably keeps showing as loading. The `page` counter has already been moved forward before the request, probably by the scroll-to-load logic, and it is not rolled back. A real request failure goes to the base onError, which does not seem to undo either of these either.

I'll override onError to do the recovery. It will step `page` back by one, but only when `page > 1` so the first page can never go to zero or below. It checks that `context` is still non-null before stepping `page` back, and then resets the footer to Normal. The empty-data branch of onSuccess will call onError too, so both failure paths share one recovery. A test should check that a failed or empty second page brings `page` back to 1 and leaves the footer Normal. It should also check that a failure on the first page leaves `page` at 1.